Several screen binding classes type and bind the toolbar included at `R.id.v0160` through `zd`, a class from the ads SDK's internal package (`com.google.android.gms.internal.ads`). That couples our layouts to an ads library internal whose name and API are unclear and may change with any SDK update. The toolbar should have its own app-owned binding type, used by all these screens, so the ad dependency no longer leaks into UI plumbing.

Right now `CardFormBinding` binds `adLayout` with our own `ToolbarBinding`, but types `toolbar` and the alias `footerBinding` as `zd` and fills `toolbar` via `zd.b(...)` on the view at `R.id.v0160`. Nothing about that view is ad-specific. It only works because that internal ads class happens to wrap the same toolbar layout, and we are relying on an internal, unclearly named helper outside our control. The same pattern repeats in `ResultsBinding`, `CardGridBinding`, `ActivityAgricoleBinding`, `ActivityMainBinding`, the Lettre bindings and `ActivityNationaleRateBinding`.

I'll use a dedicated `LayoutToolbarBinding` with a static `bind(View)`, matching how `ToolbarBinding.bind` is already used. Then I swap the field types and the bind call, and drop the `zd` import. This class probably sits in the same package as `LayoutToolbarBinding`, so it needs no import, but I should confirm that. `ActivityLettreBinding` imports it explicitly. Keeping the field names `toolbar` and `footerBinding` matters because `ActivityScienceComptabiliteResults` reads the alias names. Both fields should end up with the same type so the aliasing stays consistent. I still need to check how `footerBinding` is assigned in this class.

I also need to check callers that use members of the old `zd` object, since their method names will differ and must be mapped onto the new binding's views. The remaining files that still import `zd` need the same treatment. A test should inflate each affected layout, bind it, and assert that `toolbar` and `footerBinding` are non-null and wrap the view with id `v0160`.